The generated implementation of PushAnalyticsDatabase does not line up with the Room base class it extends. Its overrides use the wrong names, visibilities and signatures. It imports InvalidationTracker and RoomOpenDelegate from an unnamed package instead of from Room. It also never implements clearing all tables. As a result the push analytics store does not compile, or does not behave as a proper Room database. The implementation should match Room's abstract API so the database builds and can be cleared like any other Room database.

PushAnalyticsDatabase_Impl currently imports InvalidationTracker and RoomOpenDelegate from an unnamed package rather than from androidx.room. The auto-migration hook takes a LinkedHashMap<KClass<*>, Any>, returns List<Any>, and is declared protected. The type converter and auto-migration spec hooks are named getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Those do not appear to be the names Room's RoomDatabase expects. Room calls these Class-suffixed accessors, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, when it builds the database. With the wrong names, the "override" modifier has nothing to override. There is also no clearAllTables override, which RoomDatabase declares abstract, so the class cannot be concrete.

My plan is to bring every override onto Room's real signatures rather than add adapter shims. First, pull InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration from androidx.room. Next, make createAutoMigrations public, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. Then rename the two requirement accessors to their Class-suffixed names and make the auto-migration spec one public with a KClass<out AutoMigrationSpec> set. Finally, add clearAllTables, delegating to performClear(false, "pending_events"). That table is the same one the invalidation tracker already watches, so the cleared set and the observed set agree. I think the false argument means no foreign-key handling is needed, which fits a single table, but I still need to confirm what performClear's boolean means. There are no auto-migrations and no required specs, so the empty list and empty set stay as they are.

DatabaseOpenDelegate and PushAnalyticsDao are still imported from the unnamed package. I need to check that they resolve and that DatabaseOpenDelegate really extends androidx.room's RoomOpenDelegate. A test should build the database and insert into pending_events. After calling clearAllTables, that table should be empty, and the DAO should still be obtainable through analyticsDao().